The injection factories in the workout photos and share code still import Factory and Provider2 from the placeholder package "unnamed". They need to use the standard dependency-injection framework types instead: Factory from dagger.internal and Provider from javax.inject. As things stand, these factories cannot be wired into a component graph that speaks the standard provider type, and they depend on an ad hoc provider abstraction that nothing else should need. The goal is for every factory, including WorkoutPhotoListViewModel_Factory, to accept and store standard providers. Behaviour must stay the same: a new instance on each get().

Right now WorkoutPhotoListViewModel_Factory implements Factory<WorkoutPhotoListViewModel>, with Factory imported from "unnamed". It keeps two Provider2 fields, one for RemoveWorkoutPhotoUseCase and one for FeatureLogger. The constructor is private, and the only way in is the static create method, which takes the same two Provider2 arguments. The class comment says it yields a fresh view model per get() and leaves retention to the ViewModel store. The problem is purely one of types. Provider2 and the placeholder Factory are not the standard framework interfaces, so callers that hold javax.inject.Provider instances cannot hand them to create.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create parameters. I want to swap types and not wrap each javax Provider in an adapter to Provider2 at the call sites. Adapters would keep the odd type alive and add a layer to every binding. FeatureLogger stays imported from "unnamed", because only the framework types move.

The same change has to go through the sibling factories: PickedPhotoPersister_Factory, ShareDownloaderImpl_Factory, WorkoutPhotoViewerViewModel_Factory, WorkoutPhotosViewModel_Factory and probably others. If any one of them is left on Provider2, its create call will no longer type-check against the new providers. I also need to check that anything still referencing Provider2 or the old Factory is updated or removed. A test should build the factory through create with simple javax Providers and confirm that get() returns a non-null view model. It should also confirm that two calls return distinct instances, which pins down the no-caching behaviour the comment promises.